When several bullets or several dead enemies are flagged for deletion on the same frame, some of them survive. A dead enemy can then linger for an extra frame. Its kill, coin and sound come a frame late, and the level can feel like it skips a beat. Every flagged entry should be cleared on the frame it is flagged, in every level screen.

The cleanup loops in Level7_1's render walk game.bulletArray and game.enemyArray with an index and call removeIndex(i) on any entry whose canDelete is set. Removing shifts the rest of the array down by one. The loop still increments i, so the element that slid into slot i is never checked. With two adjacent flagged bullets or enemies, the second one stays until the next frame. For enemies, that also delays countEnemy2/countEnemy3, the game.countEnemy11/33 decrements, addCoin, the point sound and the addEnemy/enemyIS reset.

The smallest fix is to step the index back after each removal, removeIndex(i--), in all three enemy branches and the bullet loop. This keeps the per-enemy side effects in order. Iterating backwards would also work, but it would reorder when kills and sounds fire and would mean reshaping every loop. After a removal the code in that branch must not index the array with i again; that still needs a check. The same pattern repeats across the other Level screens, so they all need the same fix. A test should flag two consecutive entries and confirm that both disappear and that both are counted in one pass.